The activity-result helpers in the passport common utilities are still reached through an `ActivityResults` holder object. The rest of the module is moving to calling them as plain package-level functions, and the login-result conversion code in this file still uses the old object-qualified form. This file should use the same style as its neighbours, so the old holder can be dropped without breaking anything. Behaviour must not change: every login outcome has to produce exactly the same result code and extras as it does today.

Today `LoginResult2.toActivityResult()` maps each outcome to an `ActivityResult` through the `ActivityResults` object. `LoggedIn` becomes `RESULT_OK` with the logged-in bundle. `Cancelled` becomes `RESULT_CANCELED` with no extras, and `Dismissed` becomes code 6. `FailedWithException` uses code 13 with the failure bundle, and `OpenUrl` uses code 42 with the url bundle. `loggedInToBundle()` also goes through `ActivityResults.mergeBundles` to combine the environment/uid bundle with the account data. The sibling `AuthResult.toActivityResult()` is switching to a top-level `createActivityResult` import at the same time. Leaving this file on the object form would keep the old holder alive for no reason.

I'm swapping the single `ActivityResults` import for direct imports of `createActivityResult`, `createActivityResultFromBundle` and `mergeBundles` from `com.yandex.passport.common.util`. Then I drop the qualifier at each call site. I'm keeping the arguments exactly as they are, rather than folding the bundle cases into `createActivityResult` as the auth conversion does. Whether the two entry points treat a bundle identically still needs a check, and this refactor shouldn't change how extras are attached. The magic codes 6, 13 and 42 stay inline. They have to keep matching whatever the parser reads, and renaming them is a separate concern.

Other callers of `ActivityResults` across the project still need a search so the holder can go away cleanly. A test should pin the round trip for each `LoginResult2` variant: the result code, the presence or absence of extras, and that a `LoggedIn` result built from a `PassportAccountImpl` still parses with its account data.